Saving an edited tag category from the page action task does not work today. The code casts the Room DAO to TagCategoryDaoImpl from the dao package and reads its database. That class is not the tag category DAO that is actually in use. The save needs to go through the real DAO so the edit runs inside its database transaction.

Right now PageActionTask handles the tag-category-edit case by taking the fragment's TagCategory. It then casts tagCategoryDao() from RoomDatabaseManager to dao.TagCategoryDaoImpl and reads its database field. That field drives a transaction, and the code checks early that it is not inside a suspending one. The DAO in use is probably app.data.query.TagCategoryDao now, so the cast targets the wrong type. I'm importing that class and casting to it instead. TagCategoryDao gets a public database field that is set from __db in its constructor, so the transaction code can keep reading tagCategoryDao.database without changes.

I could switch this code to reading __db directly. Keeping the database name lets the rest of the method stay as it is, and the same alias pattern shows up in other DAOs. I still need to check whether other callers import TagCategoryDaoImpl. A test should save an edited category through this path and confirm the update is stored. It should also confirm the cast succeeds against the instance tagCategoryDao() returns.